The second parameter of `DeepLinkPolicy.resolve` is named `triggerWebView`, but it holds the name of whatever triggered the link. Only the value "WebViewClick" marks a WebView trigger. `ExperienceConfig.normalizeHost` has the same problem: its argument is called `engineRequested` even though it is a host entry. Both names mislead readers, and each should describe what it actually carries. Behavior must stay exactly the same.

Right now `resolve(Uri data, String triggerWebView)` compares its second argument against the literal "WebViewClick" to set `isWebViewTrigger`. So the argument is a trigger name, and the WebView case is just one possible value. The name `triggerWebView` reads like a flag or a WebView reference, which invites misuse at call sites. In `ExperienceConfig.normalizeHost`, the argument gets trimmed, lowercased, stripped of a leading "*." and checked for "://". That is clearly a host entry from config, not anything to do with an engine request.

I'll rename the parameters to `triggerName` and `hostEntry` and update their uses inside the method bodies. Parameter names in Java aren't part of the signature, so callers need no changes and behavior is untouched. I'm not adding an enum or a boolean for the trigger, because that would change the API. Existing tests should keep passing unchanged. A useful test would confirm that "WebViewClick" still sets the WebView path and other trigger strings do not.